Wallet balance formatting in the card-selection dialog reaches the currency formatter through a `Companion` accessor. Other screens use different, inconsistent ways to get it. The wallet callback should use the single app-wide way of getting a currency formatter for a code, so every screen formats amounts the same way.

When cards load, WalletCardsCallback stores the wallet currency code in the dialog's label. It then sets tvWalletBalance using CurrencyFormatter.Companion.getInstance(activity).getFormatter(code).format(wallet). CurrencyFormatter is now a plain Java class in app.constant with a static synchronized getInstance(Context) and an instance getFormatter(String), so the Companion hop no longer fits. Other callers have drifted too: some use CurrencyFormatterFactory.create/get, some getCurrencyFormat, some a static getFormatter(...).format. All of them should become getInstance(context).getFormatter(code). For this file that means dropping .Companion and leaving the rest of the call as is.

getFormatter falls back to the last code set when the code is empty, and it keeps the locale's currency when the code is unknown. So an empty or bad wallet currency code still shows a balance. WalletSuccessConsumer needs the same edit, and its DialogHelper import and ResponseSnackbar usage should line up too. A test should pin down that the balance text matches getFormatter(code).format(wallet) for a valid code, an empty code and an unknown code.